On the profile edit screen, saving a second time (for example after a failed upload) can skip or misorder the intro photos. Deleting a photo that was not yet counted also throws off the count. If an upload step throws, the "上传中" loading dialog never closes. Each save should start cleanly, counts should stay correct, and failures should be reported to the user.

When save is tapped, the click handler shows "上传中", clears uploadedIdsJoined and uploadedIntroNames, then calls uploadHeadPortrait. The intro-image upload works through an index, introUploadIndex, and probably a compressedFiles list. Neither is reset, so a second save picks up where the last one stopped. I'll zero the index and clear compressedFiles alongside the other resets. Inside the per-image upload, an IndexOutOfBoundsException is only printed. The loading dialog then stays open and the user is stuck, so I'll dismiss it there and toast "图片上传出现异常". I'm keeping the comment about the index advancing before the response arrives, since the recursive call depends on that order.

In onDelete, introImageCount is decremented for every deletion. My reading is that it counts the leading, already-present intro images, so removing a later item shouldn't lower it. I'll guard the decrement with position < introImageCount, and this reading still needs a check against how the count is set. A test should cover a repeated save after a partial upload, a forced exception, and deleting items at index introImageCount and above.